The shared playback state and the database helper use confusing, meaningless prefixes and suffixes. Examples are the `polivia_…` statics in `pulic_setti`, the `mikanika_…` members in `tracks_adapter`, and the `olmpia_`, `mortha_`, `smartika_` and `shadow_` names in `DatabaseHelper`. These names make the code hard to read and search. I want plain, descriptive names throughout. Behaviour must stay exactly the same: playback, favourites and the adapter should work as they do now. The existing activity tests should keep passing against the renamed members, with their assertions unchanged.

Members of several classes are being renamed: the static state in `pulic_setti`, the fields and view holder in `tracks_adapter`, and the connection, path and table fields in `DatabaseHelper`. The activity test reaches directly into that state. Its `@Before` resets `polivia_mediaPlayer_random` to null and `polivia_index_track` to 0. The `playing()` and `title()` helpers read the player, `polivia_objects_sList` and the track index. The play/pause test swaps in a never-started player, and the ad test builds a list from `polivia_lsit_data`. `favourites()` calls `shadow_get_json_from_db` on a fresh `DatabaseHelper`. Once the production names change, none of this compiles, so the test has to follow the new names.

I am keeping this a pure rename. One alternative is to leave the old statics in place as deprecated aliases so callers migrate gradually. That cannot work for the player or the track index, because they are mutable static fields, not constants. A second field would hold its own copy, and assigning the never-started player to one name would leave the other pointing elsewhere. The test asserts that the player becomes null after the second click and after `onBackPressed`. Two diverging fields would either break those assertions or make them meaningless. One name per piece of state is the only honest option.

The test's assertions should not change at all, because they are what show the rename is behaviour-neutral. A few edge cases matter here:
- The never-started player must still end in the END state. That relies on `fun_to_clearMediaPlayer` catching the `IllegalStateException` from `pause()`/`stop()` and then resetting, releasing and nulling the renamed field.
- The favourites query still uses the literal table `tbl_fav`. In `DatabaseHelper` the field formerly called `tbl_setting` already held the value "tbl_fav", so renaming the field to match its value does not alter the SQL or the schema created in `onCreate`.
- The database version stays at 18, so no upgrade path is triggered.

In `tracks_adapter`, only the third constructor parameter's name changes. The argument order (list, context, actions) is the same, so the test's `new tracks_adapter(list, activity, activity)` is untouched. The holder class name changes. The test probably only uses the `RecyclerView.ViewHolder` base type, so it should not care, but I will check that nothing in the test names the holder class directly.

Beyond the test, every activity, service and helper that touches these statics or `DatabaseHelper` members needs updating in the same change. That probably includes the main activity, the player screen and the ringtone code. I still need to search the whole project for each old prefix, including `mikaniak_interpolator`, which becomes the bounce interpolator field. I also need to check that nothing refers to these names through strings or reflection, where the compiler would not catch a miss.

For verification, the existing suite already pins down what matters:
- playback starts and pauses on row clicks, and the label and duration update;
- seeking lands the current position between 2000 and 2500 ms;
- favourites round-trip through the database and the tab switch shows 1 versus 3 items;
- back-press clears the player and finishes the activity.

If all of these pass with only identifier changes in the test, the rename has preserved behaviour. I will not add new tests. Anything new would test the rename itself rather than the app.